Several test helpers each copy an InputStream into a byte array with their own loop, and tests each build PNG files by hand with ImageIO. This duplicated boilerplate should be collapsed so that stream reading and test-image creation each happen one shared way.

In StubEnv, the check that an upload is served back opens the address with new URL(address).openStream() and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It then compares the result with the stored upload using assertArrayEquals. The loop stops when read returns a value that is not greater than zero. Other helpers probably repeat the same copy. StubServer already needs to read request bodies, so I'll route this through a shared StubServer.readAll that takes the stream. Once the local try-with-resources goes, the InputStream import is no longer used. Whether readAll closes the stream still needs a look.

The same cleanup applies to images. StubEnv already exposes png(width, height), which returns the bytes of a black PNG. So AccountJobsTest and LiveJobsTest can write those bytes with Files.write instead of calling ImageIO themselves, and their now-unused imports should be dropped. The existing assertions still pin the behavior: uploaded bytes equal served bytes, and the picked cover or avatar is accepted.